Two lookup operations in this resource class run their query and then ignore the result. When no row matches, the caller sees a silent success instead of an error. A lookup for a non-existent entity should fail with the usual not-found resource error, so callers can tell it is missing.

Right now both methods build a prepared statement, bind their parameters (the second one binds a flag byte as 1 or 0 at position 2), and call executeQuery(conn, pStmtObject) while discarding what comes back. Only an SQLException is turned into a ResourceException. An empty result is not an SQL error, so a query for a missing entity quietly completes and the caller assumes the entity exists.

I'll keep the ResultSet that executeQuery returns and call next() on it. If there is no first row, I throw createResourceException with a new NoSuchEntityException and this.getClass(). That way the missing-entity case comes out through the same wrapping as other resource failures, not as a raw exception. The throw sits inside the try, so I still need to check that the catch (SQLException) block and any finally don't swallow or rewrap it, and that the ResultSet still gets closed. A test should look up an absent entity through each method and expect the not-found error, and check that a present entity still succeeds.